Two problems with saving and closing files. When I pick a name without an extension in the save dialog, such as "named", the file is saved without the ".xml" ending. And closing an untitled file that I chose not to save still puts its placeholder name into the recent files menu. Saved data files should always end in ".xml", and the recent files list should hold only real files.

In the save-location branch, `Global.dataFileName` is set straight from `file.getAbsolutePath()`, so a name typed without an extension is kept bare. I will append ".xml" only when the name has no extension at all, so a name the user gave with some other extension stays as typed. The check sits after the path is taken and before `dataFileNameEnabled` is set, so the label and later saves use the full name. Any earlier overwrite prompt probably still checks the name without the extension, and that needs a look.

On close, the code drops any reopen menu item that matches `Global.dataFileName` and then always calls `mru.addToTop`. For an untitled file, `dataFileNameEnabled` is false, so that is a placeholder, not a real path. Gating `addToTop` on `dataFileNameEnabled` fixes this. Removing a matching entry first does no harm. Tests should check two things: choosing "No" when closing an untitled file leaves the reopen items unchanged, and saving to "named" produces named.xml.